Deserializing an RBFFunction never reports a failure. If loading the native reference fails, the error is silently swallowed and the object keeps the fresh instance its constructor made, so callers get a plausible-looking but wrong object. Loading failures should surface as an IOException carrying the cause. On success, the constructor's instance should not be left behind unreleased.

Right now readExternal calls PersistHelper.getInstance().load with a fixed identifier and then rebuilds all seven proxies, m_obj through m_obj7, from the loaded NativeObjRef. Any exception is caught and ignored. In that case the object keeps the instance the no-arg constructor created, with only m_obj set, and nobody learns that deserialization failed. I want the catch to wrap the exception in an IOException with the original as cause. That fits the method's declared throws clause and is what ObjectInput callers expect.

There is a second issue on the success path. The proxies simply overwrite the constructor's instance without releasing it. I plan to call release() right after the load succeeds and before reassigning the fields. That order matters: if load throws, nothing has been released yet, so the exception leaves the object in its constructed state. One point still needs a look. If release() itself or a proxy constructor throws, the object could end up partly torn down, and I should check how release() treats the fields. A test should check that a failing load throws an IOException whose cause is the original exception.